The compass and angle views used by the target/range configuration slider only accept their line target, arc range and arc target values through explicit setter methods. They should expose these as plain Kotlin properties, so callers can read and assign them idiomatically, and this slider should drive both views through those properties.

In ConfigurationTargetRangeSlider, the setters for currentValue, rangeValue and targetValue push each new value into binding.uiCompass and binding.uiAngle by calling setLineTargetDeg, setArcRangeDeg and setArcTargetDeg. The views are changing to expose lineTargetDeg, arcRangeDeg and arcTargetDeg as properties, probably with custom setters that redraw. The old calls should then go, and this file becomes plain assignments. Nothing else in these setters changes: field assignment, updateCurrentValueMarker, the seek bar progress arithmetic and the formatted text stay as they are.

I could keep the old setter methods as wrappers. That would leave two ways to do the same thing, so I'd rather convert the views and update every call site. The other places that call the old setters still need a search, since they will no longer compile. Each property setter must still trigger the same redraw the old method did, and should probably expose a getter that returns the stored degrees. A test should check that assigning currentValue, rangeValue and targetValue sets the matching value on both views, and that the views invalidate on assignment.